In the top-users list, rows for users without a profile picture can show some other user's picture when rows are recycled during scrolling. Users with no picture should always get the default account icon, so nobody appears with someone else's face.

Right now the bind code checks `!oem.getProfileImage().equals(0)`. The image is probably a string, so comparing it to an Integer never matches, and every row takes the Glide load path, even when the string is empty. Even with a correct check, a skipped load leaves a recycled `iv_Profile` holding the picture of the user the row showed before. Glide might also still finish an earlier request into that view. So the check has to compare against the empty string, and the no-image branch has to act, not just skip the load.

In that else branch I call `Glide.with(context).clear(iv_Profile)` to cancel any pending request. Then I set `R.drawable.ic_account`, so the empty case looks the same as the placeholder. The story adapter gets the same treatment. A test should bind a row to a user with an image, then rebind it to a user with an empty image, and check that the icon is the default one.